Several emulator tests repeat the same key-by-key sequences: walking down to pick up the wick at step 1, walking back to the Guide and opening the bag, and driving a combine in the bag. Each copy can drift from the others, and a map or input change means editing every test by hand. The sequences should live in one place. The bag test should also cover a combine that fails.

StoryTest reaches the lamp the long way. After talkToGuide it uses two hold calls to move the hero to tileX >= 6 and tileY <= 1, then presses fire to take the wick. It then uses two more holds to walk back until currentLevel is 4 and recordId is 0, and opens the bag with "ls", closing the Notebook with fire if menuState is 12. For the combine it has its own run of key presses: it opens the bag, presses down when markerStyle is not 2, chooses cell 1 and then pendingSlot 3, and confirms. InventoryTest, PickupTest and ContinueTest carry copies of the same walks, though PickupTest differs only because it presses "fire" with no wait.

I'm putting the walks on EmulatorHarness as pickUpWick and openBagAtGuide, since every test already holds an h. The combine goes on InventoryTest as a static combine(h, first, second) next to choose, which it uses. StoryTest then calls pickUpWick, openBagAtGuide and InventoryTest.combine(h, 1, 3), and its assertions stay unchanged. PickupTest's message-box wait should still hold with the extra w300 from pickUpWick, but that needs checking. In InventoryTest, combining slots 8 and 1 should make the hero speak (waitState 16), leave stepIndex at 2, and only then does 1 with 3 make the lamp.